The city search screen no longer builds against the project's current shared helpers, and parts of it are hard to read. It still calls a conversion helper object and a status bar helper class that are going away. It converts dp to pixels through a class with an unclear name. It reads a city's name and province through accessors whose names say nothing about what they return.

The screen should build against the same helper layer the other activities use, with readable calls. Search filtering, the search bar animation, the date-result handling and the status bar colour should all behave exactly as they do now.

Today `CitySearchActivity` goes through `ConvertUtil` for most of its conversions. `ConvertUtil.parseColor` supplies the status bar colour. `stringOrDefault` handles the typed keyword. `intOrDefault` reads the top view and cancel text sizes. `intOrFallback` and `longOrDefault` read the date result extras, and `showMessage` covers the empty-city case. The status bar itself is set through `StatusBarUtil.setStatusBarColor`. The dp-to-pixel values for the animations, 250f for the search bar height and 46f for the cancel text width, go through `u2bcu2c9_2.ʼ`, a name whose meaning is unclear. The `City` model is read through `ʼ()` and `ʾ()`. From how `filterCities` uses them, the first is the city name and the second is the province. `ʾ()` is checked for the keyword, then compared against `ʼ()`, and its value is stored in `province`.

The shared layer is being consolidated, and the other activities are moving the same way. They drop `ConvertUtil` for top-level helpers in `com.belratec.travelerroute.util`, use `SizeUtils` from blankj, and use `statusbar.StatusBarUtils`. This screen has to follow or it won't compile once the old holders are removed. I could keep `ConvertUtil` as a thin facade that forwards to the new functions. But the other screens import the top-level functions directly, and one style across activities is worth more than a smaller edit here. `SizeUtils.dp2px` is the clear choice for the dp conversion. `City.name` and `City.province` read better than the current accessor calls and match what the code already uses them for.

A few replacements are not pure renames, so I need to check them. `intOrFallback(value, 1)` becomes `intOrDefault(value, 1)`. That works only if `intOrDefault` takes an explicit default. It must, because `startHeight` and `startWidth` call it with one argument and `departDay` needs the fallback of 1 preserved. `longOrDefault` keeps its single-argument form for `dateDate`. `ConvertUtil.parseColor` becomes `parseColorSafe`. I should confirm it handles a malformed string without throwing, since whatever the old one did on bad input now depends on the new helper. `ActivityResultUtils.isResultOkStrict` becomes `isResultOk`. I need to check that the two agree on what counts as OK, because a looser check would let a cancelled or data-less result reach the city branch. That branch already falls through to `showMessage` when `cityName` is null or empty, so a missing `selectedCity` is still handled.

The adapter is another spot. `adapter?.searchKey = ...` becomes `adapter?.setSearchKey(...)` both in `afterTextChanged` and in `filterCities`. This probably means `CitySearchResultAdapter` now exposes an explicit setter instead of a Kotlin property. I need to confirm that, and also check whether the setter triggers a refresh. Clearing the text calls it with an empty string and then `submitList(null)`, and that order should still leave an empty list.

Beyond this file, `ConvertUtil`, `StatusBarUtil` and the unclear size helper must have no remaining callers before they go. `CitySearchResultAdapter` and `City` need the members I'm relying on. The sibling activities are being moved in step: `TransportModeEditActivity`, `LocalInfoEditActivity` and `TripHome2Activity` switch to `StatusBarUtils`, `SizeUtils` and the top-level helpers, and some of their binding and base-class members get renamed along the way.

Tests should pin down the behaviour that has to stay the same. `filterCities` should still find the first city whose province contains the keyword but differs from its name, and should still look for an existing entry where both name and province equal that province. The date result path should keep a default `departDay` of 1 when the extra is absent, and should refuse a non-OK result. The animation targets should still resolve to `dp2px(250f)` and `dp2px(46f)`. A build of the module is the first check, since most of this is about compiling against the new names.